When the load-shedding status push schedules the reminder 30 minutes before the next stage starts, it also shifts the next stage's own start time by those 30 minutes. Scheduling a reminder should leave the real start time intact for anything that reads it afterwards.

Right now the alarm block subtracts 1000 * 60 * 30 from nextStageStart in place, then logs that value and passes it to am.set with RTC_WAKEUP. The alarm itself lands at the right moment. But the variable that is supposed to hold when the next stage begins now holds the reminder time. Any code that reads nextStageStart after this point probably sees a start 30 minutes early, and I still need to check where that is. I will compute the reminder time into its own local, alarmTime, and use it for both the debug log and am.set. Inlining the subtraction into the am.set call would also work, but then the log and the alarm could drift apart.

Nothing else about scheduling changes. The PendingIntent, the request code and the 30-minute offset stay as they are. If the next stage is less than 30 minutes away, alarmTime is already in the past. That behaviour is untouched, and I am not trying to address it here. A test should check that the registered alarm time equals the stage start minus 30 minutes. It should also check that nextStageStart still holds the unshifted start afterwards. The Robolectric setup being added elsewhere, AppTestBase with its stub server, could probably host that test.